The qibla compass view is hard to read and maintain. Its constructors call an initializer named as though it belongs to the calibration view, which suggests code copied from that view and makes it unclear which view is being set up. Several paint colours are written as raw hexadecimal literals, so a reader has to decode them to see that they mean black, red and white. I want the initializer named for the qibla view and the colours written readably, with no change in how the view looks or behaves.

Each of the three SolEtUmbraQiblaView constructors calls a protected method named initSolEtUmbraCalView. That method sets up the view: it clears the application-wide dataValid flag and creates the line, NWES and circle paints. The name is probably left over from the calibration view and is misleading here, so I am renaming it initSolEtUmbraQiblaView and updating all three constructors to call it. The method is protected, so a subclass or some other caller could still use the old name. That needs a search across the project before I rename it. I am not keeping the old name as an alias, because that would keep the confusion alive.

The colour literals 0xff000000, 0xffff0000 and 0xffffffff are exactly Color.BLACK, Color.RED and Color.WHITE, all fully opaque. Swapping them in gives the same pixels. The file already uses Color.GREEN and Color.rgb for the gold gradient stop, so named constants match the style around them. I am not touching stroke widths, styles, the gradient radius or the CLAMP behaviour.

This is the same clean-up being done in the activities at the same time: naming the NTP server constant, using Intent.ACTION_VIEW and the sensor constants, and writing float literals as 1e10f. No behaviour should change. A test would only need to confirm that the view still builds through each constructor, that dataValid is cleared afterwards, and that paintLine, paintNWES and the gradient's first colour keep their earlier ARGB values.